InitialActivity builds a SessionManager and reads the user details map, then never uses either. It gets the user id through a getter whose name, ghs, says nothing. I want the unused session lookup gone and the id read through an accessor whose name says it returns the user id, with no change in behavior.

Right now onCreate in InitialActivity creates a SessionManager, calls getUserDetails into a HashMap called user, and then ignores it. dataId actually comes from MainActivity_Desh.ghs(), which just returns the static nuid field. Since the map is never read, deleting it and the SessionManager and HashMap imports only removes dead work. The id still comes from the same static that MainActivity_Desh fills in. I'm keeping that source rather than switching to reading the id from the session. Swapping sources could give a different value, or an empty one before the first fetch, and this is a cleanup, not a behavior change.

On the MainActivity_Desh side, ghs becomes nuid() and simply returns the field. The other static getters are trimmed the same way. Every caller of ghs has to be renamed. The MainActivity_Desh test should assert that nuid() returns "KM101" after a fetch. Other callers of ghs still need a project-wide search.